The switch control helper no longer builds against the current recorder interface. The base recorder class and the device manager have had their methods renamed, and the helper still calls the old names: stopping and restarting ECG output, setting the switch, reading back the switch state, and fetching the recorder. The helper should keep doing what it does now: pause ECG output, send the switch command or read back its state, then resume output. It just has to use the renamed entry points so the app compiles and the switch keeps working.

Both helper methods follow the same pattern. If a recorder exists and reports connected, they stop ECG output, wait 200 ms, then either send the switch value or ask the device to report it. The read path returns 1 or 0 only when the query is answered, and -1 otherwise. After another 200 ms they restart output, and the read path restarts output even when the query fails. The recorder comes from the device manager. The base recorder's methods have been renamed, though. In the device controller, setFilter becomes setEnabled and readFilterState becomes isEnabled. The old isFilterEnabled becomes isActive. The method that logs "play" and confirms acquisition start is now isConnected. The old names no longer resolve here.

I'll map each call to its counterpart rather than add wrappers or keep aliases on the base class, because the other implementers already follow the new names. Stop maps to isRecording, set to setEnabled, and readback to isEnabled, with the state taken from isActive. Restart maps to isConnected, and getRecorder becomes getDevice. The sleeps, the comments and the -1/0/1 contract stay as they are.

One thing still needs a look. The guard at the top already calls isConnected, and in the device controller that name now confirms acquisition start. So the check may have a side effect, and I should confirm with the base class what the guard is meant to query. A test should check three things: a set call issues stop, switch and restart in that order; a failed readback returns -1 and still restarts output; and a successful one returns 1 or 0 according to the recorder's state.